Clearing the full-screen back stack leaves the first entry in place, so one full-screen fragment stays behind when everything should close. Opening a full-screen fragment after the activity has saved its state also fails silently. Both should clear or open reliably.

The clearing method reads getBackStackEntryCount and then loops from index 1 up to count, popping each entry with POP_BACK_STACK_INCLUSIVE. Starting at 1 skips the entry at index 0, so the oldest full-screen fragment is never popped and stays on screen. Starting at 0 covers it. Because popBackStack is asynchronous, reading entries by index after queuing earlier pops is probably still fine, since the stack is not changed until the queue runs. Popping entry 0 inclusively may be enough on its own, but I keep the loop so behaviour stays close to what it is now.

The open method commits a replace on R.id.full_content with addToBackStack(null). A plain commit throws IllegalStateException after onSaveInstanceState, and the empty catch swallows it, so the fragment just never appears. commitAllowingStateLoss avoids that, with the usual risk that the transaction is lost if the activity is recreated. Tests should check that clearing leaves the back stack empty and that opening a fragment after the state is saved raises no exception and shows it.